The close listener for the date picker sheet is written against a generic BottomSheetFragment and calls methods named j1, g1 and U0(false, false), whose meaning is unclear. Point it at the material date-time picker's DatePickerDialog with readable calls, so a click plainly vibrates, reports the chosen date and dismisses.

Today SheetCloseListener keeps a BottomSheetFragment and calls j1(), g1() and U0(false, false) on every click, in that order. Its comment only repeats those names, so a reader can't tell what the click does. The sibling listeners are moving to com.wdullaer.materialdatetimepicker.date.DatePickerDialog. SheetCancelListener now calls tryVibrate() and getDialog(), and the picker setup code uses newInstance, setTitle and show. This listener should match them. I read j1 as tryVibrate, g1 as notifyOnDateListener and U0(false, false) as dismiss(). The rename to dismiss() is an assumption: I still need to check that U0 with both flags false really matches a plain dismiss and not dismissAllowingStateLoss.

I'll change the field and constructor type to the fully qualified DatePickerDialog, the same way SheetCancelListener does, and keep the call order the same. Whoever constructs this listener now has to pass a DatePickerDialog, so those call sites need a look. A test should confirm that one click calls tryVibrate, then notifyOnDateListener, then dismiss, in that order.